On step 2 of the declaration form, tapping the carrier company field does nothing, so the carrier can't be picked from the list of carriers. When a parcel is already known, the form also stays empty. Users should be able to choose a carrier, and a known parcel should prefill the form.

Right now the observer on `carrierCompaniesData` in `DeclarationStep2Fragment` has an empty body. The carriers load, but nothing uses them. The `tilCarrierCompany` edit text gets no click handler, so the picker never opens. When `parcelData` is already set, either from a pick on the parcels page or from the declaration being edited, nothing fills the form. Filling the form probably needs the carrier list in place to resolve the carrier. That is why I want both actions to run inside the observer, once the list has arrived, and not earlier in `onViewCreated`.

`ClickDispatchListener` already drives pickers by kind, and kind 24 maps a `List<CarrierCompanyData>` into `DictionaryData`. So I set that listener with the emitted list. The mapping there also needs to fill `carrierID` and `carrierName` so the pick lands in the form. I call `fillForm()` only when `parcelData` isn't null.

Tests should cover these behaviours:
- The field gets click listeners.
- Tapping it shows "Global Express-Global Express LLC".
- Choosing that carrier returns to step 2 with the text filled in.
- An undeclared parcel reaches step 2 with its sender and tracking id already set.